The timer dialog's show handler is hard to follow because of its local names. The switch is held in a one-letter variable `s`. The stored auto-exit moment is called `timerValue`, and the time left is called `done`. Neither says what it holds. These names should say what they mean, so the countdown logic reads clearly next to the switch listener. Behaviour must not change.

In `onShow`, the handler reads the "time" entry from `GlobalConstant.autoExitMap`. If it is present, the handler subtracts `TimeUtils.getNowMills()` from it, rounds the result to minutes, writes that into the locked `time` field and checks the switch. If it is absent, the handler enables the field and leaves the switch unchecked. Only after that does it attach `TimerSwitchListener`, so the initial `setChecked` does not fire it. The stored value is an absolute moment in milliseconds, but `timerValue` hides that, and `done` reads as "finished" when it really means the time still left. I'll rename these to `deadline` and `remaining`, and rename `s` to `timerSwitch`. In `TimerSwitchListener` I'll rename the value it puts into the map from `result` to `deadline`, so both sides use one name for one concept.

This is a renaming only. The arithmetic, the rounding with `Math.round` over `1000f / 60`, and the order of calls must all stay the same, especially attaching the listener after the initial check. A useful test would check that a stored future deadline shows the rounded minutes and turns the switch on, and that an absent entry leaves the field editable.